When a user switches the delivery type on the delivery page, everything they already typed into the delivery fields is lost, because the fields are rebuilt for the new type. Values entered so far should survive a change of delivery type, so users don't have to retype shared details like address or name.

Right now the spinner's onItemSelected listener swaps currentDelivery to the chosen entry in deliverDescriptions, stores its id as the default through orderDataStorage.setDefaultDeliveryType, and calls updateFields(inflater). That rebuilds deliveryFieldsView, and nothing is captured from the old views before they go. I want to persist the current field values first, via a saveDeliveryFields helper, before currentDelivery changes. The order matters. The save has to run while currentDelivery and the views still describe the old type, otherwise the values would get read against the wrong field set.

This probably means adding saveDeliveryFields to the class and making sure updateFields fills its views from the stored values. Both still need a look. Edge cases: the first selection, which happens when the spinner is set up and the fields may be empty or not built yet, and re-selecting the same type. A test should enter text, switch the type, and check the text comes back for any field the two types share.